The rename job in the explorer still uses the old job entry point and reaches the fragment through static helper lookups that the fragment is dropping. It needs to follow the new base job and fragment API, so that renaming still works, shows its failure dialog, and lands on the renamed entry.

RenameTask currently overrides run() from BaseJob. On failure it shows a ConfirmDialog through ExplorerFragment.getFragmentManager(fragment). On success it calls ExplorerFragment.navigateTo(fragment, ...) with a File built from the target's old parent plus the new name. The base job now expects execute(), so the run() override probably no longer gets called. The static accessors on ExplorerFragment are being retired in favour of instance members: the fragment's activity field and scrollToFile(File). CreateFileTask, CreateFolderTask and MediaScanTask are moving the same way, so I apply the same pattern here and don't keep a private shim.

The work body and the success flag stay as they are. The failure dialog now gets fragment.activity, so showDialog needs an overload that takes an activity; that still needs a look. The new path is still built from the old parent plus newName. A test should check that after a successful rename the list scrolls to that new path, and that a failed rename still shows the not_possible dialog with RenameDialogListener as its positive callback.